When someone shares a folder, the owner's folder settings screen should always match what the server says about each collaborator. An invitation should show as pending. Once the invitee accepts, it should show as a collaborator who can view. When the owner later grants more rights, it should show "Can edit". Right now nothing checks this whole sequence from the owner's side, so the screen could keep showing a stale row without anyone noticing. We want the screen to show each of these states as the server moves through them, whenever the owner returns to the screen.

The shares job tests already cover the invitee's side. That test lists share notifications, accepts one request, declines the other, and checks through listshares that one incoming share remains. The owner's view of the same lifecycle is untested. I mean the outgoing-share settings for a folder, with its lvUsers list where each row holds a tv_name and a tv_permissions text. I want a scenario in which another account changes the server state while the owner has that screen open.

The scenario runs like this. Anna creates a "Team" folder on the server and shares it with bob using permissions 0. The main screen is launched, and the test waits until the navigation fragment lists the folder. Then ManageOutgoingShareActivity is launched with an Intent that carries the folder id under ManageSharesActivity.EXTRA_FOLDER_ID, and the test waits for the single row "bob@mail.example Pending". Next, bob accepts through acceptshare, and the row should read "Can view". Then anna calls changeshare with permissions 7, and the row should read "Can edit". Both server calls pass id 1. That relies on the fake server giving the first request and the first share the id 1. The assumption is fragile, so I will leave a comment about it in the test.

To read the rows, I could query the server directly. That would only test the server again, so the test reads the screen instead. The screen probably reloads its collaborators on resume. So each time the helper polls, it drives the activity through pause and resume with jobs.controller. After that it builds one string per adapter row, "name permission", by calling getView on the adapter and reading the two TextViews. The helper has to handle an adapter that is still null before the first load finishes, so in that case it returns an empty list and waitFor keeps polling. Matching against whole lists, and not just checking that a row contains some text, also catches duplicate rows or leftover pending entries after the accept.

This needs imports for Intent, TextView, ArrayList and List. List.of needs a language level that supports it. I should confirm the test sources compile with it, or else use Arrays.asList. If the screen turns out not to reload on resume, or if it keeps a pending row after the accept, the production side will need a fix as well. The helper's assumption about resume is the part to check first.

The settings tests are getting a similar server-round-trip check. After an upload of 300 * 1024 bytes, a newly launched SettingsActivity should show "300.00 KB / 10.00 GB". So the shared FilesOnServer helper now also gets imported there. What the new shares test must pin down is the exact label after each server transition, in order: Pending, then Can view, then Can edit. It should also pin that there is exactly one collaborator row throughout.